There is no test for how dynamic logos are sized when the player is in display mode 6. A regression there would go unnoticed: a logo drawn too large or too small on non-16:9 content. I want a unit test that fixes the expected size for a typical case, a 4:3 video shown in a 16:9 view, so later changes to the sizing logic cannot silently break it.

The existing tests in LogoPluginTest only check whether a logo is shown at all, through playShowsLogo. Nothing checks the size that LogoUtils.calculateDynamicLogo gives back, and display mode 6 scales differently from the other modes. Per the comment I intend to write, the logo width is scaled by the video's height over its width. Only the test file changes, so I am describing behaviour the calculation probably has already, not changing it. I still need to read calculateDynamicLogo to confirm that mode 6 really uses that ratio and which positional arguments stand for the view size and which for the video size. The trailing 1080 argument is unclear to me until I check its parameter name.

The test builds a TVKLogoInfo and sets only its width, to 100. It calls calculateDynamicLogo with mode 6, a 1920 by 1080 view and a 1440 by 1080 video, then asserts that the returned LogoItem.width is 75 within a small float tolerance, because 100 × 1080 / 1440 = 75. A 4:3 source makes the ratio differ from 1, so the test would fail if the mode-6 branch fell back to plain view-based scaling. The file needs assertEquals and imports for LogoItem and LogoUtils.